The notification service does not get its dependencies when it starts handling a push or a token callback. It treats its service-level graph as the wrong kind of component. Notifications should be injected and handled normally, without a cast failure on first use.

On first use, the injection block sets `injected` to true and casts `this.b()` through `ComponentHolder` to `RepositoryModule`. The service graph is a `RepositoryModule`, which implements `ServiceInjector`, `BackgroundServiceInjector` and `rj.a_2`. `ComponentHolder` is the per-activity retained component built by the retained builder, not a service type. So the intermediate cast is probably a `ClassCastException` waiting to happen. Because `injected` is already true by then, the service would also be left with a null `notificationHandler`. I am keeping the two-step cast but going through `ServiceInjector`. That is the interface `RepositoryModule` really implements, so the service's entry point stays explicit. `NavArgsFactory` is now imported from `analytics`, as `FeatureComponent` does, so the import has to follow.

A test should start the service, trigger injection, and assert that `notificationHandler` is built from `storageProvider` and `sessionProvider` without an exception.